The key handling in BrowserScreen is written with bare integers. The number-key switch in handleKey uses raw character codes such as 50, 49 and 35, and a comment is needed just to explain what they mean. The default reload and back key codes are the unexplained values -3 and -4. This makes the keypad mapping hard to read and easy to get wrong when someone edits it. The code should show which key each branch handles, and it should do so through named constants. Every key must keep exactly the behaviour it has today.

Today the switch in handleKey only runs when the focused item is not a NavItem. It dispatches on the ASCII codes of the keypad characters. 50 pauses or resumes music, 49 and 51 change the volume, and 35 goes home when browserView is not delegating keys. 48 stops music and downloads, and 57 toggles the cache or the video player. 56 and 53 act only when the menu is open. 42 toggles the menu bar. 52, 54 and 55 fall through to nothing. A reader has to know that 50 is '2' to follow any of it. The fields reloadKeyCode and backKeyCode default to -3 and -4, and nothing in the code says which keys those are.

For the number keys I want to use Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are the MIDP names for these exact character codes, so behaviour cannot change. They are compile-time constants, so they remain legal as case labels. Once the labels carry the key names, the comment explaining the codes is no longer needed. The note that keys 4, 6 and 7 do nothing should stay, because that fall-through is deliberate. I considered adding local constants in this class, but the platform already defines these names, and duplicating them would only add another thing to keep in sync.

The -3 and -4 defaults are different. They are device-specific game-key codes, not something Canvas defines as constants. I will point them at KeyCodes.LEFT and KeyCodes.RIGHT. I still need to check that KeyCodes really holds -3 for LEFT and -4 for RIGHT, because any mismatch would silently rebind reload and back. This fits the cleanup that is also replacing raw Player state numbers with Player.CLOSED and the related constants.

Nothing else in this switch changes. The menuOpen and delegateKeys guards, the musicPlayer calls and the revalidate after menuBar.toggle all stay as they are. The Canvas import has to be added. A test should press each keypad key while focus is off a NavItem and confirm the same action fires as before, including that 4, 6 and 7 remain no-ops. It should also confirm that, with browserView inactive, the default reload and back keys still match the left and right soft-key codes.